Pages that extend the base activity fail to compile. They assign the result of findViewById straight to concrete widget types, but the base class inherits a findViewById from the support 25 AppCompatActivity that returns a plain View. The pages should build without adding casts to every lookup.

BaseActivity currently extends AppCompatActivity. In onCreate it sets the layout from getLayoutResID() when that is non-zero, then calls initUI(). It also holds a ProgressDialog. Subclasses rely on the generic findViewById that returns the caller's widget type. According to the comment I am adding, support 25's AppCompatActivity overrides findViewById to return View again, so every typed assignment breaks. The simplest fix is to extend FragmentActivity, which keeps the generic version. Adding a cast at every call site would touch many pages and is noisier.

Dropping AppCompatActivity means losing its theming and action-bar support. I still need to check whether any page calls getSupportActionBar or uses AppCompat-only themes or widgets that need the AppCompat delegate. Fragment and FragmentTransaction usage stays valid because FragmentActivity provides the support FragmentManager. A compile of all subclasses, plus a quick launch of pages that use fragments and show the progress dialog, would confirm the change.